The asynchronous image loader sometimes stops loading images. When a view asks for a picture just as the background worker finishes its last job, the request can be missed, and the view stays blank until another request wakes the worker. The image cache and the task queue are also touched by both the UI thread and the worker with no coordination, so they can be corrupted. Releasing the cache leaves the worker running with nothing useful to do. I want requests never to be lost, shared state to stay consistent, and release to stop the worker cleanly.

The loader keeps two structures that cross threads. The first is `imageCache`, a plain `HashMap` of paths to soft bitmap references. The worker fills it, and the UI thread reads it and clears it in `releaseBitmapCache`. The second is `mTaskMap` inside `LoaderThread`. The UI thread writes to it through `load`, which removes and then puts so the path moves to the end of the order. The worker's `run` loop reads it by taking the first key from `keySet().iterator()` and removing it. None of these accesses hold a lock, so a put during that iteration or removal can throw or lose an entry.

The stall comes from the end of the loop. The worker checks `mTaskMap.isEmpty()` without a lock, sets `mIsWait`, and only then enters `synchronized (this)` to call `wait()`. If `load` queues a path and notifies in the gap between the check and the wait, the notify goes to nobody. The worker then sleeps with work in the queue. I plan to make `load` synchronized on the thread object, which is the same monitor the worker waits on. I will also move both the emptiness check and the `wait()` inside one `synchronized (this)` block, written as `while (mTaskMap.isEmpty())`. That way a task queued at any moment is either seen by the check or arrives after the worker has released the monitor inside `wait`. The loop also handles spurious wakeups. The worker takes its next task under the same lock. The download and decode stay outside it, so `load` is never blocked by network work. `load` probably notifies already; I need to check that the notify still happens while the monitor is held, which a synchronized `load` guarantees.

For the cache I am using `Collections.synchronizedMap` rather than a concurrent map. Single gets and puts become atomic. `releaseBitmapCache` needs more than that: it iterates, recycles every live bitmap, and clears, all as one step. With a synchronized map, wrapping that whole sequence in `synchronized (imageCache)` is the documented way to iterate, and it keeps the worker from inserting a fresh bitmap halfway through. I am changing the field type to `Map`.

Release should also stop the worker. Today the `InterruptedException` from `wait` is printed and then swallowed, and the loop continues. I want the interrupt to end `run` by returning. `releaseBitmapCache` will then interrupt `thread` and set it to null, so a later `loadBitmap` starts a new worker. One edge case: if the interrupt arrives while the worker is downloading rather than waiting, the flag stays set. The next `wait()` then throws at once and the worker exits, which is the outcome I want. The worker may still finish one in-flight image and post it after release. Whether that view can end up drawing a recycled bitmap still needs a look.

The outer `while (mTaskMap.size() > 0)` still reads the size without the lock. After the inner wait loop the map is known to be non-empty, so this is harmless. `mIsWait` is now set under the lock.

A test should queue a path just after the worker drains its last task and require that the image still arrives. It should also call release, then load again, and require that a new worker serves the request. Other tests in the project already poll with `waitFor`, and I would do the same here rather than rely on fixed sleeps.